The scroll view's track timer misbehaves when it is restarted or stopped while an older timer task is about to fire. A stale task can still turn tracking on and tear down the newer timer. Another thread can also keep reading an outdated tracking flag. Only the timer that is currently active should re-enable tracking after its delay. A stopped or replaced timer should leave tracking untouched.

Right now startTrackTimer turns tracking off, cancels any existing timer and stores a new Timer in trackTimer. It then schedules a task that checks whether trackTimer is null. If it is not null, the task calls setTrack(true) and stopTrackTimer. The task runs on the timer's own thread, so that check races with the caller. If startTrackTimer runs again before an old task fires, trackTimer is non-null but refers to the new timer. The old task then turns tracking on early and cancels the replacement. On top of that, the track field is a plain boolean written from the timer thread, so a reader on another thread may never see the update.

I'll capture the timer in a local final variable and have the task compare trackTimer against that exact instance. The check-and-act in the task has to be atomic with start and stop, so the task's body synchronizes on the controller instance, and startTrackTimer and stopTrackTimer become synchronized on the same monitor. A volatile track gives visibility for readers outside the lock. A test should restart the timer before the delay and confirm that tracking stays off until the second delay ends. A second test should stop the timer early and confirm tracking never turns back on.